For most booth types, the objective line shows the wrong thing in place of {OBJ}. It looks the target number up as the name of a string entry instead of printing the number. Large targets can even make a frame fail. The objective should show the target value, with thousands separators, so players see the goal they actually have to reach.

When the objective text is filled in, types 3 (with Settings.mode3 == 1) and 6 (outside siege mode) put text 633 plus the value into {OBJ}. Type 12 puts the raw number there and fills {W} with the currency marks. Every other type goes through itemName, which returns getString(500 + id). That treats a score or distance target as an index into the string table. The result is an unrelated string, and a big target probably falls outside the table and throws during the frame.

The fix is to format BattleScene.offsets[index] with formatThousands in that fallback branch. I still need to confirm that it groups digits the way the objective texts expect. The special cases for types 3, 6 and 12 keep their current wording. itemName then has no callers, so I drop it rather than leave a misleading helper behind. It is worth checking that nothing else relies on the 500+ string range.

A test should enter every booth type from the world map, play to the first round and go back through the pause menu. It should then assert that nothing was printed to stderr as a frame error, because that catches the out-of-range lookup.